Several folder-screen test classes each keep their own private copies of the same row helpers: fetching the folder list view, tapping a row, and waiting for a row count. The copies have already drifted apart in name and behaviour. The tests should share one version so they stay consistent and are easier to maintain.

ShareActionsTest defines private static list, tapRow and waitForRows. The list helper reads the lvFolder view from getCurrentView. The tapRow helper calls populateItems on the shadow and then performItemClick on the child at that position. The waitForRows helper polls waitFor until the adapter exists and its count equals the target. FilesTest has the same three helpers. FileActionsTest has list, a tapRow that clicks through its own row helper, and a waitRows that returns the ListView so calls can be chained. These all extend AppTestSupport, so the natural fix is to define the helpers once there as public static methods and delete the local copies.

For the shared waitForRows I take FileActionsTest's shape and return the ListView. Chaining such as performItemClick on the waited list still works, and callers that ignore the result are unaffected. FileActionsTest then switches from waitRows to waitForRows. Its tapRow goes through row, which probably populates items the same way, but that needs a check. I also have to check that Callable and shadowOf are still used or imported where each file needs them. The existing tests, run unchanged, are enough to confirm the behaviour is the same.